The factory lambdas in the `DispatchingFunction2` dispatcher take their scope argument as a project-local `KoinScope` type and resolve dependencies with a two-argument `get`. Every other Koin binding in the app is meant to work against the real Koin library scope type. This one does not line up with it, so these factories cannot be wired against the actual Koin API. Each of them needs to accept the library's scope and resolve its dependencies through its `get` call. The objects each case builds, and the order of their constructor arguments, must stay exactly as they are.

Each factory case in the switch casts `left` to `KoinScope` and `right` to `zbc`. It null-checks both with `getClass()`, then pulls dependencies with `scope1.get(lbe.a.b(X.class), null)` before constructing something. Examples are `FeatureSnapshot`, `SettingsSync`, `TrackerClient`, `PermissionManager`, `TimedTargetB`, and, in the default case, `PagedScreenModel`. `KoinScope` is a local name, and the two-argument `get` carries only the class and a qualifier. The library's `org.koin.core.scope.Scope.get` takes the class, a qualifier and a parameters definition. Called from Java, Kotlin default arguments probably are not filled in, so the call has to name all three.

The neighbouring factories are being moved the same way. `FactoryRegistry2`, `ComponentFactory` and `ServiceFactory4` drop their local scope types and switch to `Scope`, with `get(kclass, null, null)`. This file should follow that shape so all factory code talks to one scope type through one call form. I import `org.koin.core.scope.Scope` and change every `(KoinScope) left` cast to `(Scope) left`. Every per-scope lookup gains an explicit null for the parameters argument.

I considered keeping `KoinScope` as a thin adapter over the library scope, which would leave the call sites untouched. That keeps a second scope type alive, though, and the sibling factories are not doing that. It would also hide a cast that can fail at runtime. Using the library type directly is simpler and matches the rest of the migration.

Behaviour should otherwise stay the same. Each case still null-checks both arguments before resolving anything. Dependencies are still resolved left to right, so a missing binding fails after the earlier ones are resolved. Constructor argument order must stay exactly as written; this matters most in case 28, where eight dependencies go into `TimedTargetB` positionally. The default case still reads parameter 0 from `par1` as an `Integer` and passes it as `initialPage`, and that path is untouched. `par1` stays typed as `zbc` here. One sibling file already uses `ParametersHolder`, so whether `zbc` should follow is a separate question. Case 19 is the odd one. It resolves `FeatureSnapshot` from the passed scope but takes `Context` from the application's root scope via `KoinStarter.application`. If no application is started, it calls `CheckHelper.fail` and returns null. The root-scope cast moves to `Scope` as well, but that lookup keeps its two-argument `get`, and it still needs a look to confirm it matches the library signature.

Any remaining reference to `KoinScope` elsewhere in the project probably needs the same treatment. Whatever hands these lambdas their `left` argument must now pass a real Koin `Scope`, or every cast here throws. `lbe.a.b(...)` has to keep producing the class token the library `get` expects. I should confirm that rather than assume it.

A test should build a Koin module with these definitions, start an application and resolve each produced type. It should assert that the right instance comes back and that shared dependencies such as `AnalyticsTracker` come from the scope. For the default case, it should resolve with an integer parameter and check that `PagedScreenModel` receives it as its initial page. It should also confirm that a missing parameter fails rather than defaulting. For case 19, one test should resolve `SyncCoordinator` with the application started. Another should check the not-started path: `CheckHelper.fail` is reached and nothing is constructed.